The custom seek bar view stores its context in a field whose name is misspelled as "contect". Sibling views and the alarm adapter have similar typos. The field should carry a correctly spelled name so the code reads cleanly and is easier to search and maintain.

Right now MySeekBar keeps the Context it receives in a private field named m_contect. Each of the three constructors assigns it before calling initData(). The name is just a misspelling of "context". AlarmAdapter already spells its own field m_context, so the typo makes the seek bar inconsistent and harder to find with a search. VerticalSeekBar has the same m_contect field, so I'll fix both views the same way, and in AlarmAdapter I'll correct m_minue and m_curentHour as part of the same cleanup.

I'm renaming the field to m_context. The field is private, so callers outside the class aren't affected. Any reads of m_contect elsewhere in MySeekBar, probably in initData or the drawing code, still need a look, because every use has to switch over or the class won't compile. Nothing changes at runtime. A successful build plus the existing seek bar behaviour is enough to confirm it.